The form binding helpers no longer agree with the form model and widgets they serve. The model now has title, subtitle, description, indent and empty rows, which the binding code does not cover. Selection options are identified by key, and countries by code. The phone, radio and selection helpers now live in their factories. View holders also need a simple way to bind a row, to read a view's shown value as a non-null string, and to ask whether a change should be reported. A disabled row, or one with nothing selected, must never report a change.

Right now this file gives every field view four extension functions: `bindValue`, `isValid`, `readValue` and `readValues`. Each one is an exhaustive `when` over `FormItem`. The sealed class now also has `TitleFormItem`, `SubtitleFormItem`, `DescriptionFormItem`, `IndentFormItem` and `EmptyFormItem`, and none of the four branches handles them. These rows are purely presentational, so the answers are clear. Binding does nothing, validation passes, and both reads return null. I add them as one grouped branch in each `when`, next to the existing header, divider and info rows that behave the same way.

The reads are wrong too. `readValue` for a selection returns `selectedItem?.value`, but `SelectedOption` is built from `key`, `title` and `extra`. The radio view already reports `selectedItem?.key` as its value, so the selection view should report the key as well. Then both choice widgets store the same thing. The country reads, single and multiple, use `countryCode`. The country item probably exposes `code` now, and that name still needs a check against the country picker model.

Several helpers have moved, and I import them from their new homes. The phone helpers now come from `PhoneFieldFactory`. The two `setSelectedItemByValue` functions come from `RadioGroupFieldFactory` and `SelectionFieldFactory`. Both of those share a name, so Kotlin has to pick between them by the first parameter's type: the radio group view in one case, the selection view in the other. That only compiles if the two signatures really differ, so it is worth checking. The calendar, date-time, country, file, multiselect and country-selection binders are now called in receiver style, like `it.bindCalendarValue(...)`. `isFilesValid` now takes only the item. I leave the phone and radio calls in their current argument form, matching how the factories expose them.

For the multi-file check I replace `validate(rulesOf(...), ...)` with `FormFieldRules.validationRule(item.field).validate(...)`. The meaning stays the same. The result is `!isFilesValid(item) || rule check`, and the rule still runs against the file count as text, so three files are checked as "3". Keeping the comment there matters, because that string-of-a-count behaviour surprises people.

View holders like `RadioViewHolder` need plain entry points they can call without the extension receiver. So I add a small internal `FormBinder` object. Its `bindValue` delegates to the extension. Its `getViewValue` returns `readValue(...)` or an empty string. Its `shouldNotify` is true only when `item.isEnabled` and `readValue` is non-null. This keeps the rules in the read functions rather than copying them into every holder. The alternative, checking `isEnabled` and blankness inside each holder, would drift between holders. I expect a read-only text item to stay quiet, because its `isEnabled` is `!isReadonly`. A radio group also stays quiet after `clearCheck`, because its listener only calls `onSelectionChanged` when an item is selected.

Tests should cover the following:
- A selection view reports the option's key, not its title.
- Single and multiple country views report codes.
- Each new presentational row binds without effect, is valid, and reads null from both read functions.
- `getViewValue` gives "" when nothing is shown.
- `shouldNotify` is false for a disabled item and for an enabled one with no selection, and true when both conditions hold.
- A multi-file field checks its rule against the count as text.